The favicon loader class is written against short, opaque library names (a base class `g`, a callback `a(Object, c_2)`), so it is hard to read and to check against the image library's API. It should use the library's real, readable target and callback types, with behavior unchanged.

Right now FaviconTarget extends an opaque generic `g<Bitmap>` and overrides `a(Object, c.b.a.v.e.c_2)`. The callback then casts the Object to Bitmap before handing it to `cache.saveIcon` under `iconId`. Nobody can tell from the names that this is the "resource ready" hook of an image-loading target. The other classes I'm touching already move to readable Glide and AndroidX names, such as Glide and BitmapRequestBuilder in the web view. So I'll have this class extend Glide's SimpleTarget<Bitmap> and override onResourceReady(Bitmap, GlideAnimation<? super Bitmap>).

The behavior stays the same. The parameter is now typed Bitmap, so the cast becomes redundant, though it does no harm. I still need to check that the project's Glide version really offers SimpleTarget and GlideAnimation with this signature. If it doesn't, @Override fails to compile, which at least tells me right away. I also need to check that call sites creating FaviconTarget still pass it where a Glide target is expected. A test should confirm that a ready bitmap reaches saveIcon with the right iconId.